The non-cancelable wait dialog opened by `showNotBackWaitDialog` is built once and then reused, staying tied to whichever context first created it. When a different screen asks for it later, it may show against a stale or already-finished context or fail to show at all. Each call should get a dialog that belongs to the context it passes in.

Right now `showNotBackWaitDialog` lazily builds `mNotBackWaitDialog` with double-checked locking and keeps it until `dismissNotBackDialog` clears it. That clearing only happens when the dialog is currently showing. So if the first activity goes away without dismissing it, every later caller gets a `DownLoadDetailDialog` bound to the old context. I'll remember the context the dialog was built with in a new static field. Whenever a non-null dialog exists and the incoming `cxt` is a different reference, I dismiss the old one, catching and printing any exception in case its window is already gone, and then null it out. The existing lazy creation then builds a fresh dialog for `cxt` and records that context.

Comparing by reference is deliberate. Same instance means reuse, anything else means rebuild. `dismissNotBackDialog` also has to clear the stored context alongside the dialog. Holding the context statically keeps the activity reachable until it is replaced or dismissed, but the existing static dialog already holds it anyway. A test should cover three cases. Reusing the same context gives back the same dialog. Switching contexts dismisses the old dialog and creates a new one. After a dismiss, the next call builds a new dialog.